The script builder's timeline GUI has the same layout and timing numbers hard-coded in many places. The 800-second minimum timeline length, the 900-second (15-minute) filler step, the 116-pixel left margin, and various icon offsets and sizes are all repeated across the incident editor, the script builder, the overview window and the drawing classes. I want each of these values defined once, so that tuning the timeline layout or the "add time" step cannot leave the windows out of sync.

In the incident editor, the zoom slider's minimum divides the visible width by Math.max(theIncident.length, 800). The "add time" handler works in steps of 900 seconds. When addToEnd is set, it grows requestedEditorFillerTime by that step. Otherwise it checks savedOffset - 900 >= 0 and then shifts savedOffset, the absolute timestamp panel offset and the incident offset by 900. The script builder does the same thing with 15*60 written a different way. TimeStampPanel and ScriptOverviewWindow repeat 800 as well. Nothing ties these copies together, so someone could change one and quietly break the others, for example making the zoom bounds disagree with the panel width. I'll point every site at shared names. The 800 minimum and the pixel margins go into ScriptBuilderGuiConstants, next to PIXEL_WIDTH_PER_HORIZONTAL_TICK. The filler step lives on IncidentTimelinePanel, because that class already owns the filler-time fields.

This must be behaviour-neutral. The new constants need to hold exactly the old values: 800, 900, 116, 320, 25, 3 and so on. In TimeStampPanel, the expression (incident.collapsed) ? 320 : 320 has two identical branches, so I can replace it with one opened-height constant without changing the result. The else branch in the editor still clamps to savedOffset when fewer than 900 seconds remain, and I leave that logic alone. Any test should confirm that the computed zoom minimum, the panel sizes and the offset arithmetic stay the same, and that one "add time" click still adds 900 seconds in both windows.